When attachments are resolved into data URLs for a chat completion request, the loop keeps a lazily assigned local copy of the `files` service. It adds nothing but a null check and extra state. Simplify the code so it uses the service directly and behaves exactly as before.

In the attachment resolution method, `fileService` starts out null. It is set to `files` the first time a message with attachments passes validation, and every attachment is then resolved through `fileService.dataUrl(actor.getUserId(), file)`. The assignment never depends on anything except `files`, so the local variable only ever aliases that field. The lazy assignment suggests a deferred lookup that does not exist, and it leaves a reader wondering whether `fileService` could be null at the point of the call.

I'll drop the local and the null check and call `files.dataUrl` directly. The validation order stays unchanged: the "invalid" error, `requireSupported`, and the running `bytes` check against `MAX_CONTEXT_BYTES` with the "size" error. Messages without attachments are still skipped. The existing tests should be enough. They should confirm that resolved data URLs are keyed by attachment id and that the size and unsupported-type errors still fire.